DaggerAppComponent, and the feature components built on it, wrap their module factories in an unclear call, dagger.internal.a.a. It should use Dagger's standard caching wrapper instead, so each scoped dependency (Context, the base service, the user) is created once per component and the code is readable.

Today initialize() passes each factory (ContextFactory, BaseServiceFactory, UserFactory) through dagger.internal.a.a. The class comment says this is meant to wrap each provider, which probably means caching the first result. The name says nothing about what it does, and it probably does not resolve against the Dagger API the build expects. I'll switch each call to DoubleCheck.provider and import it. That is Dagger's lazy, thread-safe memoizing wrapper, so it keeps the one-instance-per-component behaviour. I'll also update the class comment to match.

I considered using the factories directly without a wrapper. That would give a fresh Context, base service or UserEntity on every get(), and dependents would probably see different instances. Writing my own memoizing provider would only duplicate the library. The order of assignments in initialize() stays as it is.

The same replacement is needed in the other components: SignChart, Search, SignAudit, Login, ChangePhone and the rest. The new PersonalCenter component should follow the same pattern. A test should check that repeated gets through a component return the same instance.